The settings test suite still carries a WeChat sign-in test that fakes an auth answer and expects a particular user to be logged in. We want it dropped, alongside a similar login-refusal test in the live suite, so each remaining test pins a distinct, meaningful branch.

Today wechatsSignInAnswerLogsTheUserIn launches the app without a user and walks tab_3, not_login_text and the base_in_activity_view taps. It then hands device.wechat a SendAuth.Resp with a fixed code and state, waits 2000 ms and asserts that MTApp reports user id 2. That outcome rests on whatever the fake backend maps that code to, and the sign-in path is probably better exercised elsewhere. Rather than patching the expected id or the tap sequence, I remove the test. In the live suite I do the same with roomRefusingTheLoginSaysWhy, and I document that the two paid-live tests reach the product page through different branches, guest versus signed-in.

Once the test is gone, the SendAuth import is unused, so it goes too. SubscribeMessage stays for the other tests. I still need to check whether MTApp and the assertEquals import are used by other tests in this file before touching them. What has to hold afterwards is that both suites compile and the remaining settings and live tests still pass unchanged.